The register screen tests leave gaps. They never check that a successful registration stops short of writing the plaintext password into shared preferences. They never check what the screen does when the backend is unreachable. They also assert the "重新发送" countdown label straight after tapping send-code, so the result depends on whether the request has already come back. I want the register tests to confirm that no password is stored after login. I want them to confirm that a stopped backend produces a network error and leaves the screen open, and I want the countdown check to stop being racy.

Right now each register test builds its screen with Robolectric.buildActivity(RegisterActivity.class).setup().get(). The happy path types a phone number, taps user_login_phone_code, and asserts at once that the button text starts with "重新发送". The countdown probably starts only after the code request returns, so an immediate assertion only passes if that request has already completed. I'll swap it for await("the countdown", ...), which waits on the same condition.

The security-relevant part is what lands in preferences. The happy path already checks islogin and userId. I'll add assertNull(pref("local_shared_file", "password")) so registration can't quietly persist the password. The login and forget tests get the same assertion, which keeps the rule uniform across every flow that logs someone in.

For the failure side I'll extend missingFieldOrAgreementIsNamed instead of writing a separate test. By its last step it has a phone number, code and password typed, and the agreement is still unchecked. That makes it a cheap starting point: stop the backend, tick cb_user_register_protocol, tap accomplish, then awaitNetworkError() and assert the activity is not finishing. The name becomes missingFieldOrAgreementIsNamedAndAStoppedBackendShown, and the method now declares throws Exception because stopBackend needs that. One edge case: the code typed in that test was never verified, so validation has to pass locally and the request has to be what fails. That's the behaviour I want exercised, a reported error and no crash or silent finish.

I'll also route construction through the open(...) helper in AppTestBase, matching the forget tests, so setup stays in one place. The agreement-link test gets the same treatment. Its assertion on the next started activity stays as it is. The imports need assertFalse and assertNull. The tests should pin down the lack of a stored password, the network error dialog, and the screen staying open when the backend is down.